Loading a remessa into Oracle fails when its trusted data has no guarantees. The clients and operations are fine, but because the guarantee set is empty in every partition, the row-count check at the end of the load throws. The Oracle stage then never closes, and the remessa is never recorded in the control table. An empty guarantee set is legitimate. Such a remessa should load normally: clients and operations are written, the guarantee table is left empty, the control row is written, and the Oracle stage closes successfully. There should be a test for this case.

InsertOracleService keeps running totals of the rows it writes to each stage table: df_count_cli, df_count_opr, df_count_gar and df_count_fnt. They start at -1, which means "nothing counted yet". The first partition's count replaces the -1 and later partitions add to it. If a set is empty in every partition, its total stays -1. The check in process then compares -1 with what the stage table actually holds, which is 0, so it always throws. The existing comment admits this. Guarantees are the set most likely to be empty, since a small remessa can simply have none.

The cause is the sentinel itself. A sum over partitions has a natural starting value, and that value is 0. If every counter starts at 0 and each partition just adds its count, an empty set ends at 0 and matches its empty stage table. I could keep -1 and special-case it in process. That would keep two meanings in one number and add a branch for no benefit. Nothing needs to know whether a partition was counted, only how many rows were written. I will also rewrite the comment on the fields so it describes the sum rather than the old trap. The same change covers clients, operations and sources, not just guarantees.

To test this, writeTrusted needs to produce a remessa with no guarantees. I will give it a guarantees parameter that defaults to 1, so the existing test is unchanged, and take that many rows from the one-row guarantee Seq. With 0, it saves an empty frame that still has the id_rss_opr, id_rss_gar, tip_gar and qtd columns.

Both tests need an empty Oracle database, the secret written under the configured key, and the CNPJ parquet in place. I will move that setup out of the existing test into a shared helper. Deleting the database file before each test fails when an earlier failed run left a connection open and the file locked. The helper will therefore first connect with the scr credentials and issue SHUTDOWN, which closes the database whatever state it was left in, and then delete the file. Opening a connection to a database that does not exist yet probably just creates it, and the delete then removes it, so the first run is unaffected.

The new test writes trusted data for remessa 703 with one client, one operation from source 33000167 and no guarantees. It opens the flow under "70320231015" and runs InsertOracleBatch.main. It should pin down three things. SCR_CLI, SCR_OPR and SCR_GAR should count 1, 1 and 0. CTL_SCR should hold NUM_RSS 703. The Oracle stage for 703 should be closed. Together these show the load completed and did not just avoid throwing.

One related change also needs to go in. ScrService, after writing the guarantee parquet and before process(), should open a row for the validation stage via flowRow, with "PROCESSAMENTO REGRAS". Then finish() has a row to close and BaseBatch can resume from it. RemessaBatchTest should then check that the validation flow for remessa 123 has exactly one row with a non-null dat_ini_prt. I still need to confirm that nothing else was relying on that row being missing.